On the request-amount screen, the selected-contact header slides in from the top over a full twelve seconds. That makes the screen feel frozen. Separately, keyboard open/close detection misjudges the keypad height when the visible frame does not start at the top of the screen. The header should animate at a normal system speed, and keyboard detection should be reliable.

The layout listener in ImporteSolicitudActivity takes the window's visible frame into r. It computes keypadHeight as screenHeight minus (r.bottom - r.top), and then checks whether that gap is more than 100 pixels. Subtracting the frame's height folds r.top into the result, so any inset at the top, such as a status bar, counts as keypad height. That can make the check think the keyboard is open when it is not. The comment above that line already says r.bottom is the position above the keypad, so the gap should be screenHeight minus r.bottom. The sibling ImporteEnvioActivity uses the same formula and needs the same correction.

The Slide(Gravity.TOP) transition on rl_contacto_envio and tv_nombre_contacto is hard-coded to 12000 ms. Rather than pick another magic number, I want android.R.integer.config_mediumAnimTime from resources, so the timing matches platform conventions. ImporteEnvioActivity gets the same value. A test should check that the keyboard state flips only when the bottom inset really exceeds 100 pixels, including when r.top is non-zero.